Page-view analytics on the main screen come out wrong. A view is logged every time a page's content composes inside the pager. That includes recompositions and pages the pager composes without the user landing on them. The counts are inflated and unreliable. Each page the user actually lands on via the bottom navigation should be logged exactly once per visit.

Right now MixPanel.logPageViewed is called straight from the HorizontalPager page lambda. Anything that recomposes that page logs again, and so does composing a neighbouring page. The existing comment already admits the logging is per composition, not per visit. Swiping is disabled (userScrollEnabled = false), so pages change only through BottomNav. An animated jump can still move past other pages, so those can compose along the way. What I want to measure is where the pager comes to rest, which is pagerState.settledPage.

I'll wrap the call in a LaunchedEffect keyed on pagerState.settledPage. Inside it, I log only when the lambda's page equals the settled page. Every composed page runs the effect, but only the settled one passes the check, and recomposition without a settle change doesn't relaunch it. I'm keeping the call inside the page lambda instead of moving a single effect outside the pager, so the change stays local. That means the page check is essential. I'll update the comment to describe the new behaviour. A test should navigate through several pages and assert one log per destination, with no logs for intermediate pages and none on recomposition.